Three small helpers call into unclear single-letter package members instead of standard library APIs: byte-to-string conversion, attaching suppressed exceptions, and the radix range message. This makes the code hard to read and fragile. They should use the standard Kotlin/Java equivalents and behave the same.

Today bytesToString builds a String with a charset taken from e.h.a_2.a. addSuppressedCompat forwards to e.c.b_2.a.a. checkRadix builds its error text by concatenating e.e.d_2(2, 36). I cannot tell from these names what they do, and anyone maintaining the file has the same problem. From the call sites I infer they are a UTF-8 charset constant, a suppressed-exception helper, and an integer range whose string form goes into the message. I will use Charsets.UTF_8, throwable.addSuppressed(exception), and IntRange(2, 36). IntRange prints as "2..36", which is probably what the old message showed, though I should confirm that. The checkRadix bounds stay 2 to 36.

One risk: addSuppressed needs API 19 on Android, and the old helper may have existed to support older devices. I need to check minSdk before calling it directly. I should also check whether anything else still references those unclear members. Tests should cover UTF-8 decoding of multibyte input, that the suppressed exception shows up in throwable.suppressed, and the exact checkRadix message for radix 1 and 37.